The profile screen does not show the account's current details when it opens. If the nickname was changed elsewhere, for example on another device, the screen still shows the old value, and so does the locally cached user. Opening the profile should fetch the user's current data from the backend, display it, and keep the cached user up to date.

Today `MsgPresenter.loadUserMsg()` is empty. The profile screen therefore fills its fields only from whatever user data is already cached locally. The test now expects "小鹿" in `edt_nickName` right after opening, which is exactly the login-time value. Nothing goes to the server, so an update made from another client never shows up. The fix is to have `loadUserMsg()` call `getUserInfo` with the access token. On success it saves the result through `TokenManager.saveUser` and passes it to `mView.initViewData`, so the view and the cache agree. On failure it shows the error message. Reusing the existing `SysCallBack` with `mDisposables` keeps the request tied to the presenter's lifecycle.

The test should start by changing the nickname on the backend through `updateUserInfo`, without going through the screen, before it opens the activity. Because the fetch is asynchronous, it must wait until the field shows "鹿" rather than assert immediately. It should also check that the cached user's `getNick_name()` now returns "鹿". The phone and bank checks stay as they are.